The upload worker runs its file upload on the thread that starts the work, which for this kind of worker is normally the app's main thread. Uploading a file there can freeze the UI or fail outright. The upload should run off the main thread. The worker's result must stay the same: success or failure with status, title and description, plus the generic error text when there is no response.

UploadFileWorker builds its ListenableFuture with CallbackToFutureAdapter.getFuture. The lambda passed to getFuture runs right away on the calling thread, and it calls uploadFile directly. startWork for a ListenableWorker is normally invoked on the main thread, so uploadFile and whatever I/O it does probably start on the main thread. That is the cause. The callback logic is fine. It maps a non-null apiResponse to success or failure depending on its status flag, and a null response to failure with "Error" and "Something went wrong while uploading, please try again". None of that needs to change.

The smallest fix is to keep the getFuture structure and wrap the uploadFile call in backgroundExecutor.execute, using the executor the worker already provides. That puts the work on WorkManager's own pool and honours any executor set in its configuration. I could instead switch to CoroutineWorker or a plain Worker with a blocking doWork. That would mean rewriting uploadFile's callback style or blocking on it, a larger change than the problem needs. The completer is thread-safe, so setting it from the background thread or from a later callback thread is fine.

One thing still needs a look. If uploadFile throws synchronously inside execute, the exception no longer reaches getFuture, so it does not fail the future. I should check how uploadFile handles its own errors. A test should confirm that uploadFile does not run on the main looper thread, and that the three outcomes still produce the same output Data and Result type.